Request and result codes for activity navigation are scattered across the app as bare integers: 1000/1001 for registration, 1003/1004 for binding the neighborhood committee, 2000/2001 for login, 3000/3001 for password reset, 999 and 99 for the police map and home. The same numbers are typed independently in the login screen, the registration screen, the main activity and several fragments. They have to agree exactly or results are silently dropped. The values are hard to read and easy to mistype. Each code should have a single named definition that every screen uses, with today's behaviour unchanged.

Right now LoginActivity starts RegisterActivity with 1000, ResetPasswordActivity with 3000, and CompleteUserInfoActivity with 1003. When the login succeeds it sets result 2001. In onActivityResult it maps 1000/1001 to setResult(1001) plus finish, 3000/3001 to clearing the password field, and 1003/1004 to setResult(1001) plus finish. RegisterActivity repeats the 1003/1004 to 1001 handling. PoliceAffairMainActivity, PersonalFragment and HomeFragment launch LoginActivity with 2000. PersonalFragment then checks for 2001 or 1001 in fragmentOnActivityResult. The contract is real, but it exists only as matching literals in separate files. Comments even spell out "request code 2000" to keep readers oriented, which shows how fragile this is.

I'll add named constants to the existing CommonConst class in the base package. The names are LOGIN, LOGIN_SUCCESS, REGISTER, REGISTER_SUCCESS, REGISTER_BIND_JWH, REGISTER_BIND_JWH_SUCCESS, RESET_PWD, RESET_PWD_SUCCESS, MAP and HOME. I'll replace every literal with them. I prefer a shared constants holder over per-activity static fields. Several codes cross activity boundaries: REGISTER_SUCCESS is set by RegisterActivity, relayed by LoginActivity, and consumed by PersonalFragment. A neutral home avoids awkward cross-imports between controllers. The values must stay identical to the current literals so nothing changes at runtime. This is a pure rename.

Some edge cases need a careful mapping. After binding, LoginActivity and RegisterActivity deliberately report REGISTER_SUCCESS upward, not REGISTER_BIND_JWH_SUCCESS. Callers only know the register outcome, so that translation must be kept. In the main activity, MAP (the old 999) is paired with both Activity.RESULT_OK and HOME (the old 99). Those are different codes and must not be merged. Comments that quote numeric codes should be reworded to name the constants so they don't go stale. CompleteUserInfoActivity, ResetPasswordActivity and PoliceActivity probably still set 1004, 3001 and 99 as literals. They need a look and should switch to the constants too, otherwise the contract is only half-named.

A test should pin down that each constant has the same value as the literal it replaces. It should also check that the flows behave as before. A successful plain login should refresh the personal view. Completing registration or binding from the login screen should close it with the register-success result. A successful password reset should clear the password field. Returning home from the police map should select the home tab.